In the friend row logic, the variable holding the snap a tap opens first is named `newest`, but it is really the earliest unopened snap by receivedAt. The misleading name invites someone to "fix" it into picking the latest snap. The name should match the behavior, which stays the same.

In friendRow, I filter the received snaps down to those from friendId. I then take the unopened ones and pick the one with the smallest receivedAt via minByOrNull. The comment above already says this is the earliest unopened snap, the one a tap opens first. But the variable is called `newest`, which contradicts both the comment and the minByOrNull call. That mismatch is the whole problem. A reader could easily swap minByOrNull for maxByOrNull to make the code match the name, and that would change which snap opens.

I'm renaming it to `firstUnopened` rather than changing the selection, since opening the oldest first is the intended order. Its uses are the null check, the isVanish lookup and the id passed into FriendRowState, and all of them follow the rename. The label text and the "+N more" count stay as they are. If there is a test, it should pin that with several unopened snaps the row's id is the one with the earliest receivedAt.